When the steps goal view sits anywhere other than the far left of its parent, the arc meter and its labels are drawn shifted to the right by the view's horizontal position, so they end up off-centre or clipped. The gauge should always be drawn centred within the view itself, wherever the view is placed. The percentage label should also come from the same value the meter uses.

Inside onDraw, the canvas is already in the view's own coordinate space, with 0 at its left edge. Yet leftArc, rightArc and horizontalCenter all add getLeft(), which is the view's offset inside its parent. That offset gets applied twice, so any view with a non-zero left position draws its meter and text too far right. The vertical values already work from getHeight() alone and never used getTop(), so only the horizontal terms are wrong. Dropping getLeft() from those three fixes both the arc rectangle and the label centre. I keep the rest of the geometry as it is: offSet, heightAdj and the 3/4 graphWidth span.

While I'm in here, the percentage text parses _achieved and _target a second time. That duplicates the ratio onDraw has already worked out as perc. Using perc keeps the label and the meter consistent. I still need to check how perc is computed. It must stay uncapped for the comment to hold that 15000 of 10000 shows "150 %", and I should see how it handles a target of zero. A test should place the view at a non-zero left inside a parent and check that the arc and text are centred on graphWidth / 2. It should also check that the percentage text matches perc, including values above 100.